The scene auto-execute settings screen still calls helpers by opaque one-letter names: DialogUtils.h and DialogUtils.d for dialogs, ToastUtils.a for toasts, and GlobalData.soLib.b for macro loading and requests. Elsewhere the codebase now uses descriptive names for these same helpers and handles, so this screen is out of step and hard to read or change. It should call the descriptively named equivalents and behave exactly as before: the same dialogs, the same toast on failure, and the same macro list for the current home.

This activity builds an auto on/off item list through DialogUtils.h. It shows a "scene already added" notice through DialogUtils.d. It loads macros with GlobalData.soLib.b.macroListLoad and requests them with GlobalData.soLib.b.macroGetReq. On the macroGetFail broadcast it shows a toast through ToastUtils.a. None of these names says what it does. You can only tell what each one is for from the arguments passed or from the comments beside the calls.

Other screens are already moving to descriptive names. The matching calls there are DialogUtils.showItemListDialog for the item list, DialogUtils.showWarningOrTipDialog for the common notice with confirm and cancel labels, ToastUtils.showToast, and soLib.macroHandle for macro work. I'll map each call here to its counterpart. h becomes showItemListDialog. d becomes showWarningOrTipDialog. a becomes showToast. The b field becomes macroHandle. I considered keeping the old names as aliases, but that would leave two names for one thing. Since other callers are being renamed at the same time, a straight rename keeps things consistent.

All arguments stay the same. That includes the context, the string resource ids, DialogType.Common, the listener instances, the null and false flags, and the current home's mHomeId. So the behaviour should be identical. What I still need to check is that the renamed methods keep the same signatures and parameter order. This matters most for showWarningOrTipDialog, which takes many positional arguments, and a silent overload mismatch there would be easy to miss. I also need to confirm that macroHandle has the same type as the old b field. Any other callers of the old names in files I'm not touching must also be updated, or the build breaks.

There is no new logic to test. The check is that the project compiles and that the screen still works by hand. Pull-to-refresh should load macros for the current home. Choosing auto on or off should still reach saveAction. Tapping an already-added scene should show the notice. A failed fetch should show the operate-fail toast and stop the refresh spinner.